When a social login is retried, the repeater for that network replays the credentials from the first call that created it, not the most recent one. If a user logs in again with Google using a fresh authorization code, a repeat still sends the old, stale code. Retries should always use the latest login attempt for that network.

Today startSocialLogin builds a SuspendFlowRepeater only when socialRepeaters has no entry for the network. Its repeat lambda captures the startFunction passed on that first call. Later calls reuse the cached repeater, so a repeat reruns startSocialLogin with the original startFunction, meaning the original authorization code or token. The existing comment says it outright: the repeater keeps the startFunction of the call that created it. For one-shot codes such as Google's, that stale value is probably rejected.

I could rebuild the repeater on every call. That would likely reset its repeat count and state, though, and I haven't checked how SuspendFlowRepeater tracks attempts. Instead I'll keep a second map, keyed by SocialNetwork, holding the latest startFunction. I'll write to it on every call before the null check, and have the repeat lambda read from it at repeat time. If the entry is missing, it falls back to the captured startFunction. The repeater lifecycle stays unchanged and the comment gets updated to match. A test should call startSocialLogin twice for the same network with different start functions, force a repeat, and assert that the second function is invoked.